The high-score storage code is hard to read. Its parameters have names that do not match what they hold: a score record passed in is called "team", and the index into the score slots is called "multiplayerChar" in one method and "level" in its matching write method. There are also leftover statements that build strings and throw them away, plus needless casts. I want the storage methods to read clearly and consistently, with the same meaning for the same argument across read and write, while the behaviour and record layout stay exactly as they are now.

Right now readTime and writeTime take a ScoreRecord named team, and readScore and writeScore take the same kind of object under the name multiplayerCharScore. The int that picks a record pair is track in the time methods, multiplayerChar in readScore and level in writeScore. The record arithmetic is the same in both score methods: 4 plus getTrackCount() times 2 plus the index times 2, plus 1 or 2. So readScore and writeScore use the same slot, just under two different names. A reader has no way to tell that from the names alone, and "team" or "multiplayerChar" suggest meanings that the storage code never uses.

My plan is to call the object record in all four methods and the index track in all four. For the score pair this follows the layout comment, which places the score pairs after all the track pairs and counts them with the same kind of index. The callers of readScore and writeScore still need a look to confirm they pass a track number. If one passes something else, the name would mislead in a new way. Even then, one shared name for the read and the write is better than two unrelated ones. The error message in writeScore prints the index, and it keeps doing so under the new name.

Two statements do nothing useful. At the top of readTime's try block, a StringBuffer with "open rs " and debug is built and converted to a string, and the result is thrown away. In bytesToString, buffer.toString() is called once on its own before the real return. I am dropping both. The first one reads the debug value. After it goes, debug may have no reads left in this file, so I still need to check whether it is used anywhere else before deciding whether it should stay.

In readTime, the (int) casts on time[0], time[1] and time[2] only do what Java already does when a byte is passed where an int is expected, assuming setMinutes, setSeconds and setHundredths take int. I should check ScoreRecord's signatures. If there is a byte overload, removing the cast would change which method gets called. The sign behaviour stays the same: the byte still widens with sign extension, so values above 127 still come back negative, as the comment on writeTime says.

Nothing else should change. readTime still sets the score to 0 before it opens the store. It still opens the store with create set to true and calls initStore when the store is empty. The time methods still use records 4+2t+1 and 4+2t+2. Any exception is still caught and printed with the same text. writeTime and writeScore still open without creating, and closeStore is still called at the end of each method. I am not touching the narrowing of the time fields to one byte.

A test should pin down the behaviour, since the names are the only thing changing. It should check that track 2 reads records 9 and 10. It should check that with three tracks, score index 0 maps to records 11 and 12. It should check that a writeTime followed by readTime returns the same name and time fields for values in byte range. It should check that readTime leaves the score at 0 even when reading fails. It should also check that a score record that is not a number makes readScore print its error instead of throwing. These checks should pass the same way before and after the renaming.